The shape-blur editing screen fails silently. If the picture passed in cannot be opened, the screen logs the error and carries on with no picture. It then probably crashes rather than telling the user anything. The input stream it opens is also never closed. If saving the edited image fails when moving on to the filters screen, nothing visible happens: the user taps and the screen just stays put. The screen should tell the user when the picture cannot be opened and close cleanly. It should say when saving fails, and it should not leave file streams open.

Right now onCreate in ShapeBlurImgActivity opens the image Uri through the content resolver and catches only FileNotFoundException. It prints the trace and then hands the possibly null stream to BitmapFactory.decodeStream. Whatever comes back goes straight into FileUtilData.resizeImageToNewSizeData and the blur setup, so a bad Uri most likely ends in a crash further down instead of a clear message. The stream is never closed. In saveBitmapData the FileOutputStream is closed only on the normal path, so if compress or flush throws, it leaks. In the click handler that saves and opens FiltersImgActivity, the broad catch of Exception only prints. That catch includes the NullPointerException from calling toString on a null result from saveBitmapData, so the user gets no feedback.

I want the open-and-decode step in a try-with-resources block so the input stream is always closed. That means catching IOException, since close can throw it, and FileNotFoundException is a subclass anyway. On failure there is nothing to edit, so I show a short Toast with R.string.open_failed, call finish(), and return. The return matters: finish() does not stop onCreate, and without it the resize and blur would still run on a missing bitmap. I prefer this over a null check after decoding because it handles the open failure and stream cleanup in one place. For saving, the output stream also moves into try-with-resources. The explicit close inside can stay, since a second close on a FileOutputStream is harmless. The save catch gains a Toast with R.string.save_failed, and the activity stays open as it does today.

The same pattern applies to TemplateActivity, FocusOnActivity, BlurImgActivity and FiltersImgActivity, so the messages match across screens. The open_failed and save_failed strings need to exist in the string resources. I still need to check they are defined for every locale the app ships.

A test should launch the activity with an image_uri that cannot be opened and check two things: the activity finishes and a toast appears, rather than a crash. A second test should force the save to fail, for example by making the external storage path unwritable, and check that the activity stays open and shows the save-failed message instead of navigating.